In the pending-order sales-return screen, tapping an item whose remaining balance is exactly 1 skips the quantity dialog but returns the item's full ordered quantity instead of that 1. This can return more than is still outstanding. Separately, confirming a quantity in the return dialog can crash when the item's rate is not a whole number. A one-unit balance should return one unit, and the dialog should not fail on a decimal rate.

In the click handler, `Bal_Qty` is parsed from `getBalance_Qty()`. When the balance is exactly 1, the handler calls `AddReturnQtyForSalesReturn` directly, but it passes `getOrder_Qty()` as the quantity. So an order of 5 with 4 already handled still sends 5. The fix is to pass `getBalance_Qty()` in that branch. That string has just parsed to 1, so it is the quantity the shortcut means. I could pass a hard-coded "1" or `String.valueOf(Bal_Qty)`, but using the model's balance string keeps the format the rest of the request uses. I also update the comment so it no longer says Order_Qty is sent. The other branch, which opens the dialog, stays as it is.

In the dialog's add handler, `qty1` is parsed from `getRate()` with `Integer.parseInt` and never used. A rate like "12.50" throws there, before the return is added, so I drop that line. `qty2` is still parsed from the typed quantity, so non-integer input there probably still needs a look. A test should pin two things. First, an item with an order quantity above 1 and a balance of 1 sends 1 in the return request. Second, a decimal rate with a valid typed quantity reaches `AddReturnQtyForSalesReturn` without throwing.